When an archive fails partway through reading, loadJar logs the error but still goes on to build the jar and cache its partly filled tables, so later lookups see an incomplete archive. A failed read should leave nothing built or cached, just as when the file cannot be opened.

Right now both catch blocks in loadJar, for IOException and for any other Throwable, print the error and a stack trace and then fall through. The finally block closes zin when it is non-null and returns null only when zin is null, which is the case where the file never opened. So once zin exists and the read breaks midway, control leaves the try statement and reaches the code after it. That code builds and caches the jar from whatever tables were filled before the failure.

I could make the finally block return null unconditionally, but it must also close zin, and it would still need some way to tell success from failure. Returning null directly from each catch is narrower. The finally block still runs and closes zin before that return takes effect. The comment there should now say that a mid-read failure is not cached either. A test should load a truncated or corrupt archive and expect null. It should also check that a later lookup does not find partial entries, but I still need to look at how the cache is keyed to write that check.